Scene code that needs a bone's world position currently looks the bone up through `findIkData`, even though what it wants is a plain named bone such as `pos_target` or `pos_6_4`. The lookup should say what it means. A lookup named for IK data invites misuse and confusion when more scenes use this pattern.

In this world, two places turn a named bone into a world position by passing the result of `scene1.findIkData(...)` to `SpineBones.worldPosition`. One is the 0.25 s tween of `anchorBlock` toward `pos_target`, which the closing steps wait on. The other is the grid loop that places a `PlaceholderEntity` at each `pos_<row>_<column>` bone. The names are bones, not IK constraints, so the call name misstates what is fetched. The same pattern shows up in several other scene worlds and in the queen dress game. I want one consistent lookup across all of them. That means calling `findBone` with the same name strings and leaving `worldPosition` as it is.

The change is a straight rename at the call sites. Row and column bounds, tween durations and callbacks stay the same. Before swapping, I still need to check that `findBone` exists on the entity type used here. I also need to confirm it returns the type `worldPosition` accepts and that it handles a missing name the same way the old lookup did. A test should assert that placeholders and the anchor target still land at the same coordinates as before.